When a web page puts a video into full screen and the user presses back, the webview navigates back in its history and leaves the page the video was playing on. Back should instead just leave full screen and return to that same page.

Right now the back handling in BaseWebviewFragment checks only that webView is non-null and that webView.canGoBack(). If there is history, it calls goBack(). It takes no account of a custom full-screen view being shown through the chrome client's onShowCustomView. So while a video is full screen, back skips the page behind it. Probably the hiding of the video only happens later as a side effect of the navigation, or it doesn't happen at all.

I'll add a customView == null guard to the goBack branch, so that while a custom view is up, control falls to the else path. That path presumably already hides the custom view; I still need to check that it removes the video, restores the webview into its parent and calls the custom view callback. If it does not, I'll fix that there.

The test in CommonWebViewActivityTest will build two history entries, show a custom view, and press back. It should then check these things:
- the video is detached and the webview is back in the page;
- the hide callback fired;
- getGoBackInvocations() is still zero.